The scripted launcher that drives the app under Robolectric understands only a few actions, and several user flows cannot be scripted with them. A script cannot tap a view that shows only sometimes without failing when it is absent. It cannot drag one view onto another. It cannot open the app the way a browser link does. It also cannot pass text that contains a space, because actions are split at spaces. Scripts should be able to express these flows so that onboarding prompts, drag-to-reorder and deep links can be exercised and captured the same way other screens already are.

Today the action loop substitutes any `${...}` system properties into the argument and then switches on the verb. `click` resolves the argument with `find` and taps it, and `find` throws IllegalArgumentException when no matching view is visible. That is right for a required tap. For a dialog or hint that shows only on first run, though, it aborts the whole script. Beyond that, there is no way to produce a continuous gesture. The existing tap helper sends only a down and an up. The only way to start an activity is from an explicit intent, so manifest intent filters for links are never tested. And since actions are split at spaces, an argument can never contain one.

For the space, I decode `%20` into a space after property substitution. It is the familiar URL escape, so it reads naturally inside a `link` URI too. An optional click is marked with a leading `?` on the id. I add a small `shows` helper that calls `find` and catches the IllegalArgumentException, rather than building a second lookup. That way "visible" means exactly what `find` means, including the `@n` index form. When the view is absent, the action prints a skipped note, which keeps the log honest about what happened. When it is present, the action strips the `?` and clicks as usual.

For `drag`, the argument is two view specs joined by `=`, and each is resolved through `find`. I split at the first `=`, which assumes ids never contain one. The gesture goes to the root view as one down, nine moves and one up, eleven events in total. Each event steps 30 ms further in event time, and the main looper is idled 30 ms between them. Touch handlers that watch for slop or long-press timeouts then see something close to a real finger. Positions come from the centres of both views in window coordinates. I settle for a shorter time after a drag than after a click, since a drag usually animates in place rather than navigating.

For `link`, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and NEW_TASK, because that is what a browser sends. I resolve it through the package manager so that the manifest's filters really decide which activity opens. I then set the resolved component explicitly and hand it to the existing `open`. If nothing resolves, I throw instead of opening some default. A broken filter should fail loudly.

Tests should pin down several things. An optional click on an absent id neither throws nor clicks, and on a present id it clicks. `%20` becomes a space in a `child` or `link` argument. A drag delivers down, moves and up in order, with coordinates ending over the target. A `link` whose URI no filter matches reports the error message.